When a remote call returns an error, the event processors classify the failure as either a business failure or a file-transfer failure. Today both the Java and native processors express these two categories as bare 0 and 1. That happens in the state-based default, in the check that rejects any other parsed value, and in the fallback used when no failure type is present. The intent should be readable at each point, and the two processors should share one definition. The observable behaviour must stay exactly as it is.

In JavaEventProcessor the error-response parsing sets failureType from the event's state in three places. If isRemoteProcessingState() is true it uses 1, otherwise 0. This happens first as the initial default, then when a parsed numeric value is neither 0 nor 1, and finally in the branch where no separator follows the response code. Nearby comments explain that 0 means BUSINESS_FAILURE and 1 means FILE_TRANSFER_FAILURE, but the code itself uses bare integers. NativeEventProcessor repeats the same logic through defaultFailureType and errorFailureType. Nothing ties the two files together, so a change to the encoding could easily miss one of them.

I'll reference named values, FailureType.BUSINESS_FAILURE and FailureType.FILE_TRANSFER_FAILURE, from the shared event package, and import FailureType in both processors. failureType stays an int. It is still assigned from Integer.valueOf(tempString).intValue() and compared with !=, so the named values must be int constants with the values 0 and 1. An enum would not work here: the parsed number is compared directly, and an enum would force a conversion step into both parsers. The FailureType class in the event package needs to provide these constants, and I still need to check that it does. I'm leaving the existing comments that mention 0 and 1, because they still describe the wire values.

Behaviour must not change. A parsed 0 or 1 is kept. Any other number is replaced by the state-based default. NumberFormatException handling stays as it is. The no-separator branch still takes the whole remainder as the error code. A test should fix this for both processors, in both a remote processing state and a non-remote one, covering an explicit 0, an explicit 1, an out-of-range value such as 2, and a response with no failure-type field.